The Robolectric UI tests borrow general helpers from feature-specific support classes. The book tests call the polling helper, the view-text collector and the row builder through the booking support class. The circle tests take row and find from the circle support class, and the calendar test imports the booking support only for those generic helpers. A calendar or circle test should not depend on booking support just to wait for the UI or build a fake server row. These shared helpers need one neutral home that every UI test can use. Test behaviour must stay exactly the same.

Right now BookDetailTest statically imports row from BookTestSupport. It calls BookTestSupport.clockUntil to advance the looper until a condition holds, for example the clinic text becoming "西门口腔" or the book row's "cancel" flag turning true. It calls BookTestSupport.texts to gather visible strings from a dialog's decor view, such as "预约取消成功" and "修改预约成功". BookEditTest does the same. MonthCalendarTest imports BookTestSupport only for row and clockUntil. TopicAnswerTest pulls row and find from CircleTestSupport. So the same small set of helpers lives in two feature-named classes, or the circle tests hold a second copy of them.

These helpers are not about bookings or circles. clockUntil polls the scheduler, texts walks a view tree, and row and find build or look up TestServer records. Keeping them in BookTestSupport couples unrelated tests to it, and it invites duplication, because the next feature's support class would grow its own row. I want one UiTestSupport class in the shared test package holding row, find, clockUntil and texts. Every test then imports from that one place.

I could keep thin delegating aliases in BookTestSupport and CircleTestSupport so call sites need not change. That would leave two ways to reach each helper, and the coupling would creep back. I would rather change the call sites directly. The edits are mechanical: swap the static import of row, swap the qualifier on clockUntil, texts and find, and add the UiTestSupport import. Domain helpers stay where they are. BookDetailTest and BookEditTest still import BookTestSupport, and TopicAnswerTest still uses CircleTestSupport.login. MonthCalendarTest loses its BookTestSupport import entirely, because it used nothing domain-specific from it.

The main risk is behaviour drift. clockUntil's polling limit and its return value must match what the tests rely on. Some call sites assert its boolean, and BookDetailTest calls it once without asserting, then checks the diagnosis text separately. So the helper must still return normally rather than throw when the condition stays false. texts must collect text from nested views the same way, or the dialog-message checks would fail. row must keep its alternating key/value signature. find must keep returning the live map that TopicAnswerTest mutates and re-puts into TestServer.

Beyond the files I am touching, I still need to look at every other test that references BookTestSupport.clockUntil, texts, row or CircleTestSupport.row and find, and move those too. Then I can remove the old copies from the feature support classes so nothing silently diverges. PatientsTestSupport may carry similar helpers, and that is worth checking. The project has to compile with no stale static imports left behind.

No new test is needed. The existing suites are the check. BookDetailTest must still cover the cancel flow with its reason and the edit flow that saves a remark with tags [12]. BookEditTest must still cover adding a booking. MonthCalendarTest must still cover the year-to-week navigation with two appointments. TopicAnswerTest must still cover the clinic display. All of these should pass unchanged after the move.